The system-tray notification actions repeat bare numeric ids like 16777218–16777221 for showing, cancelling and describing notifications. Each notification has to use one id consistently across actions and content descriptions, and comments are the only guard today. A single typo would post a notification that can't be cancelled, or describe it under the wrong id. The ids and the magic alarm state value should be named once and referenced everywhere.

Right now AlarmNotificationAction passes the literal 16777219 to showNotification and again to String.valueOf for the content description. A comment warns that the two must stay equal. The same pattern repeats elsewhere: the problem id 16777220 is shared by ProblemNotificationAction and ClearProblemsAction. The conversation id 16777218 is used by ConversationNotificationAction and DismissUnprocessedNotificationsAction. The system error id 16777221 is shown in SystemErrorNotificationAction and, per its comment, cancelled by ClearSystemErrorAction. Nothing but vigilance keeps these in sync. The alarm check also compares getAlarmState() against a bare 3.

I'll put the ids in one shared NotificationIds holder in com.ralvenex.messagingview, with ALARM_ID, PROBLEM_ID, CONVERSATION_ID and SYSTEM_ERROR_ID keeping their current values. I prefer that to per-class constants because the show and cancel sides live in different classes. The alarm comparison will use AlarmNotification.AlarmState.MESSAGE_CONFIRMED. I still need to confirm that constant equals 3, that it is the intended meaning of "active", and that it is a plain int so the == stays valid. ClearSystemErrorAction probably needs the same swap, and I should search for any remaining literals in this id range. The ClearProblemsAction javadoc still cites 16777220 and could reference the constant instead. A test should pin each constant's value so posted ids don't change across upgrades. It should also check that the content description embeds the same id that is posted.